The result action in the remote change-password screen still refers to RxJava through unclear names (b_2, d_2). It should use the standard RxJava action and notification types, consistent with the sibling fragment and device callbacks, so readers and the compiler see real library types.

Today RemoteChangePasswordResultAction imports rx.b.b_2 and rx.d_2. Its create factory returns a b_2 bound to a RemoteChangePasswordFragment. Its a(Object) method casts each emission to d_2 and hands it to RemoteChangePasswordFragment.handleChangeResult together with that fragment. The names say nothing about what the types are. The cast also hides the fact that the emission is an RxJava Notification. I am switching the imports to rx.functions.Action1 and rx.Notification, typing create as Action1, and casting to Notification. I am keeping the comment in step with that. I am doing this the same way across the other result, error, logger and device callbacks, so the codebase stays uniform instead of mixing aliases.

The class header still says implements b_2, and the override is still named a. Both need a look, since Action1 probably declares its own single method. handleChangeResult also has to accept a Notification. Callers of create that expect a b_2 need updating too. A test should pin down three things: create yields an Action1, a Notification reaches the bound fragment's handler, and a non-Notification emission still fails with ClassCastException.